The network callback in the publish-supply screen parses the same server response string into a JSON object several times. It parses once to read the result code. On failure it parses again to read the error message. On a successful publish or save it parses yet again to read the new record's id. The naming is also awkward: a numbered object and code sit beside a second, unnumbered object. I want one response parsed once and read consistently across all request codes. The screen's behaviour must stay exactly the same: same toasts, same navigation, same extras passed on.

Right now `callBack` builds `jsonObject1` from `result.toString()` at the top and reads `code1` from it. Each request-code branch then repeats the work. The error paths for requests 1, 2 and 3 each declare a fresh local `jsonObject` from the same string just to read `message`. The success paths for requests 2 and 3 create another anonymous `JSONObject` inline to get `id` for the intent extra. Every one of these wraps the identical response text, so the extra parses add nothing. The suffixed `jsonObject1` exists only because the unsuffixed name was taken in the branches, and that makes the method harder to read.

I plan to rename the top-level object to `jsonObject` and the code to `code`. The branches then use that single object for `message` and `id`, and the local redeclarations go away. Renaming works here only because I remove those inner `jsonObject` declarations. If one stayed, it would clash with the outer variable inside the branch and fail to compile. I considered keeping `jsonObject1` and just pointing the branches at it, but that keeps the odd name for no reason. The Gson calls for `PreViewBean` and `SupDemDetailBean` still deserialize from `result.toString()`. I'm leaving those alone because they map to typed beans, not the raw `JSONObject`.

Behaviour should be identical. `getString("message")` and `getString("id")` throw `JSONException` on a missing key, whether they run on a fresh object or the shared one, so the existing try block sees the same failures as before. A malformed body already fails at the first parse, ahead of any branch, so nothing changes there. I should check the rest of the method past request 4 for any remaining reference to `code1` or `jsonObject1`. The compiler would catch one, but it is worth a quick look for another branch that declares its own `jsonObject`.

For tests, the useful cases are a code "0" response with an `id` for requests 2 and 3, which should pass that id as the "id" extra to `SupDem_Detail_Activity`. Non-zero responses for requests 1, 2 and 3 should toast the server's `message`. A request-1 success with an empty data list should still show the fill-in-the-example toast.